LocalOcsManager still imports the OCS player SDK entry point from its old package and leans on a core-library collection helper for one empty check. The file should build against the SDK's current location and shed that helper dependency, without changing how stopping and clearing local downloads behaves.

Right now the manager gets OCSPlayerSdk from lib.core and uses it for the context it passes to OcsDownloadDao when it queries every download record. That class is probably now published under com.sdk, so the old import no longer matches. The only use of ArrayUtils is the !ArrayUtils.isEmpty(ocsItems) guard in front of building the LongArray of ids. Kotlin's isNullOrEmpty() covers both the null and the empty case in that spot, so I don't need a utility import just for this.

The behaviour has to stay identical. A null or empty result from queryAll() skips the block, and a non-empty one builds ids from each item's o(). After the !isNullOrEmpty() check, ocsItems.size and the indexing should smart-cast to non-null. Whether that works depends on queryAll() returning a List type, and I still need to check that. Any other callers of the old lib.core OCSPlayerSdk path also need a look. A test should confirm that a null or empty query does nothing and that a populated one collects every id.